Tapping send repeatedly on the comment screen fires one request per tap, so a slow network can post the same comment several times. Only one send should run at a time, and after a failed send the user should still be able to retry.

Right now `send(content)` builds the params map (starting with `module_id`) and posts straight away, with no guard. Every tap that arrives before the response starts another request. On success the listener sets result 1000, finishes and plays the out-to-bottom animation, but until then the screen still accepts taps. I'll check `isSending` at the top of `send`, return early if it is set, and set it before building the request. I'm using a flag rather than disabling the button because `LoginActivity`'s `login` follows the same in-flight pattern, so the two screens will behave alike. I still need to confirm that `isSending` is declared in this class.

The flag only needs clearing on failure, because success finishes the activity. So I'll override `onError(ApiException e)`, call `super.onError(e)` so the base error handling still runs, then reset `isSending`. That also means importing `ApiException`. A test should check two things: a quick double tap sends exactly one request, and a send after an error goes through.